The GL coin maintenance page fails with a server error when it is opened without a session-scoped "sessionInfo" object, for example after the session expires or on a fresh session. Instead of crashing, the page should still render in that case. Pages with a valid session should behave as they do now.

Inside the c:if body, the page reads "sessionInfo" from session scope into panelSessionInfo_i1. It then calls getPanelSessionInfo on it, passing an Integer built from the "subSessionId" request parameter, and stores the result as the page attribute "subSession". When there is no sessionInfo in the session, that call throws a NullPointerException and the whole request fails. The simplest fix is to do the lookup and the setAttribute only when panelSessionInfo_i1 is non-null. Otherwise "subSession" is left unset. The doAfterBody loop control stays outside the check, so tag evaluation is unchanged.

A missing or non-numeric subSessionId would still fail in the Integer constructor. This fix doesn't cover that. Later uses of "subSession" on the page probably need checking so they tolerate it being absent. A test should request the page with no sessionInfo and expect a normal response. It should also check that with a valid session, "subSession" is still set as before.